RequestTypeSelectorViewModel cannot be created by Hilt. Screens that ask Hilt for their ViewModel cannot obtain it, even though it only needs a SavedStateHandle. It should be provided through Hilt like the other ViewModels in the app, so the request-type selector works under dependency injection.

Right now RequestTypeSelectorViewModel is an internal class whose constructor takes a SavedStateHandle. It has neither the HiltViewModel annotation nor an injectable constructor, so Hilt's ViewModel factory cannot build it. It extends SelectorViewModel and passes a local list search up to the parent. I am moving many ViewModels to Hilt the same way. Some had no-argument constructors, some took Session, repositories or SavedStateHandle, and CalendarViewModel still used the old ViewModelInject. The fix here is to annotate the class with @HiltViewModel and mark its constructor @Inject. Hilt supplies SavedStateHandle by itself, so no binding module is needed. A hand-written factory is the alternative, but it would go against the direction the rest of the codebase is taking.

The internal visibility should be fine, because Hilt's generated code sits in the same module. Still, I should confirm the build keeps it compiling. Whatever screen hosts the selector probably needs to be an Android entry point and get the ViewModel through the Hilt-aware delegate. Any leftover manual factory or DI registration for this ViewModel should be checked and removed. A test should confirm that Hilt resolves the ViewModel and that arguments read from SavedStateHandle reach the selector.